The empty-city tips view, which suggests popular cities when none has been added, no longer fits the rest of the app. Its hot-city list adapter extends RecyclerView types and overrides methods with unclear short names instead of the standard adapter API. It reads a city's region from a `province` field, and it watches location progress through a `Locator` singleton. Other screens are moving to the standard RecyclerView API and to the current city model. This view should follow, so the list fills and binds rows, and the tips react to locating status.

`HotCityAdapter` extends `RecyclerView.e_2`, and its holder extends `RecyclerView.A_2`. It overrides `c()` for the item count, `t(holder, position)` to bind, and `v(parent, viewType)` to create rows. These names are unclear. Once the rest of the project uses the standard `RecyclerView.Adapter` and `ViewHolder`, as the daily-detail fragment and the tab list now do, these overrides either don't compile or are never called. The constructor also observes `WeatherRepository.Locator.INSTANCE`. I plan to switch that to `WeatherRepository.LocatingStatus.liveData`, which is probably where locating status is published now. That needs a check in the repository.

The fix is a direct rename to the standard contract. `HotCityAdapter` becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holder becomes `RecyclerView.ViewHolder`. The three methods become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. I keep the generic `ViewHolder` type parameter and the cast to `HotCityViewHolder` rather than typing the adapter on the holder. That keeps the bind body unchanged and matches how the other adapters are written. The observer stays a `TipsObserver`. The cast of `getContext()` to `FragmentActivity` remains, as does its warning comment, so a non-activity context still throws.

The city model probably now names the region `adminArea` instead of `province`. `CityItem` needs a look to confirm that, along with any other readers of the old field. The display rule stays the same. When the region equals the country, it appears once. Otherwise it appears as "region/country", for example "Bavaria/Germany". `TextUtils.equals` treats two nulls as equal, so a city missing both shows an empty text rather than "null/null". The item count still returns 0 for a null `cities` list rather than throwing.

A Robolectric test, like the new moon-calendar adapter test, should call `getItemCount` with a null list and expect 0. It should then create and bind a holder through the standard methods. For a city whose `adminArea` differs from its country, the detail text should read "Bavaria/Germany". When the two are equal, the region should appear alone, and the city name should land in `tvCityName`.